When a user picks a profile photo during sign-up, the avatar preview is built by decoding the whole image file at full size. A large camera photo can use a lot of memory just for a small preview. The preview should load at a size that fits the screen.

In the sign-up activity's onActivityResult, once imagePicker returns a MediaItem, I store the encoded image on signUpRequest. Then BitmapFactory.decodeFile reads the file at its original resolution and the result is set on the avatar view. That full-size decode is the problem: a big photo turns into a large bitmap held in memory for a small preview. The same pattern appears in the profile screen, the edit-car screen and the third sign-up step. I want all of them to go through one shared helper, MediaUtils.decodeBitmap, rather than fixing each call site on its own.

So I pass the file path and the screen width, getResources().getDisplayMetrics().widthPixels, and let the helper sub-sample to that width. The decode still runs on the main thread. I only fix the size here, and the comment should say exactly that. The upload path is unaffected, because setImage still uses readEncoded, so only the preview bitmap shrinks. After this, the BitmapFactory import is no longer used and should be removed. A test should check that a picture much wider than the screen decodes to at most roughly the screen width. It should also check that a small image is not scaled up.